The free-edition fragment subclasses each declare their log tag under an oddly numbered field name, such as TAG28 in TidalCurrentFragment and TAG15, TAG25 and so on elsewhere. This makes the code inconsistent and hard to read. The tag should use one conventional name everywhere, and the log output should stay exactly the same.

In TidalCurrentFragment the tag is a private static String called TAG28 holding "TidalCurrentFragmentFree". It is used in two places: the onCreate log line that reports isBuyed when the "BUYED" argument is present, and the onResume log line that reports the purchase status for featureData. The numeric suffix has no meaning anyone can point to. It is unclear why it exists, and it differs in every sibling fragment (Almanac, RouteMix, Tides, RouteCorrection, the PointOn* fragments). That makes the fragments look different when they are really the same pattern.

I'm renaming the field to TAG in each fragment and keeping its value as it is, so logged messages don't change. I'm not moving a shared TAG into the parent class, because each subclass needs its own "…Free" string. Since the field is private, the new name shouldn't clash with anything in the parent. The remaining fragments in the same family need the same rename. No behaviour changes, so compiling and a quick check of the log text are all the verification needed.